When a transaction call fails, the driver leaves any connection it just opened open and untracked, so that connection leaks. Lookups for an existing transaction entry also seem never to match, so connections are not reused and the transaction list can collect duplicates. A failed first call should close its new connection. Repeat calls should reuse and track a single entry, so commit/undo management stays correct.

TransactionInfo has only an overloaded equals(TransactionInfo). Vector.indexOf and contains call equals(Object), so they fall back to identity, and the tIndex != -1 reuse branch probably never fires for a fresh search key. I add an equals(Object) override that delegates to the typed overload. I don't add a hashCode because Vector doesn't need one, though any hashed use elsewhere still needs a look. When a match is found, I copy eciConn and transaction from the stored entry into searchKey. That way the object used afterwards carries the live connection and matches the stored entry.

Around callTransaction, the current code always runs transactions.add(trInfo) after the call and does nothing on failure. Per the comment, a newly opened connection is then simply not tracked by the driver. I compute isNew with transactions.contains before the call. If the call throws CSOException, I close the connection only when it is new, then rethrow. A reused connection belongs to an entry already listed for later commit/undo, so closing it would be wrong. On success I add the entry only if it is new, which stops duplicates. Tests should cover three cases: a failing first call closes its connection and leaves the list unchanged, a failing reused call keeps its connection, and two successful calls produce one entry.